Logging across the ixtavio ad code goes through several differently named wrappers: LogUtil, Logger in two packages, and probably LogUtils. Callers pick whichever they remember, so log calls are inconsistent and hard to find or change in one place. Every class, including the instant-app click callback in the ad handler package, should log through a single shared wrapper.

This callback logs twice through LogUtil.info under the "AdHandler" tag. It logs once when the instant open succeeds, after the click area is set to OpenMode.INSTANT with result "1" and reported. It logs again on failure, after it falls back to openWebFallback, records jumpRet and calls ClickReporter.reportClick. Sibling handler classes use LogUtil the same way, while the reward and video code use Logger classes from two different packages. I am folding all of these into one LogTool in com.ixtavio.cmn.base.log. Its info, debug, warn and error methods take the same tag and message arguments, so each call site only changes its import and class name. The tags, message text and call order stay as they are. Aliasing the old names instead would keep the split alive.

Nothing in the control flow here changes. Every other file importing LogUtil, LogUtils or either Logger still needs a look, because any that is missed will stop compiling once the old classes are gone. It is also worth checking that no caller uses an overload LogTool lacks, such as info with a Throwable or error without one. A compile of the whole module is the main check. A test could also confirm that the success and failure paths still emit their info messages under "AdHandler".